The test helper that waits for network replies runs the main looper without ever moving its clock forward. Any app code that waits on a delay, such as timeouts, scheduled refreshes or postDelayed work, never fires during waitFor. Tests need the looper clock to keep pace with real time while they wait.

At present, waitFor loops up to 400 times. Each pass calls idle() on the main looper's shadow and then sleeps for 25 ms, so it waits about 10 s in total. idle() only runs tasks that are already due. Robolectric's paused looper clock does not advance on idle(), so anything posted with a delay stays queued throughout waitFor. Replies that arrive on other threads still get delivered, but timed behaviour on the main thread does not happen. The new tests want request timeouts and delayed UI updates to play out as they would on a device.

My fix is to replace idle() with idleFor(Duration.ofMillis(25)), matching the 25 ms sleep, so the looper clock advances about as fast as wall time. I could advance the clock in one large jump, but that would run delayed tasks before the network replies they depend on have arrived. Stepping the clock alongside the sleeps keeps the ordering realistic. The final idle() after the loop stays as it is, and I update the Javadoc to say the clock keeps pace. A test should confirm that delayed main-thread work runs within waitFor. It should also confirm that waitFor still returns early once the condition holds.